The exam result page puts a student's first and last name into the HTML exactly as stored. A name with characters such as <, > or & breaks the page markup or shows up wrong. The page should show each name literally, exactly as entered.

Right now `ShowResult` looks up the student with `UserName.find`. It copies `name.firstName` and `name.lastName` unchanged into `displayName` and `surname`, and uses "" when no name is found. Those strings are probably passed into ECS elements further down, and ECS does not escape text, so any markup characters go through raw. Instead of escaping at each place the names are used, I escape them once where the two locals are set, with commons-lang `StringEscapeUtils.escapeHtml`. That library is already used through `StringUtils`. I still need to check that `displayName` and `surname` only end up in HTML. If they also feed plain text or a filename, that output would show the escaped form such as &amp;.

The null-user fallback stays "". `escapeHtml` returns null for null input, so a missing first or last name behaves as it did before. The other `ShowResult` implementation builds names the same way, so it gets the same fix. A test should use a name like `A<b>&c` and check that the output contains `&lt;b&gt;&amp;`. It should also check that a missing user still produces empty strings.